The ticket record observer does not compile because of type mismatches in how it builds the reply's attachment list and the positional upload parameters. It should compile and keep its current behaviour: the same attachments and the same upload parameters, in the same order.

The observer builds the outgoing message. It declares attachFiles as a plain List of TicketAttachFile and fills it from the chosen files before fileAdapter.clear(). For the upload, it puts activity.selectedFile, authCode and "1" into an ArrayList<String>. selectedFile is probably not a String, so that add cannot type-check. The attachment list is probably passed on where an ArrayList is expected, so the List declaration fails there too. I could convert or cast selectedFile to a string, but the upload probably needs the file object itself in the first position. Changing the signature of whatever receives the attachments would reach into other code. Widening the element type of params to Object and declaring attachFiles as ArrayList is the smallest fix.

Nothing at runtime should change. Attachments must still be collected before the adapter is cleared, and loading must stay visible while the upload runs. Other classes in the project are being brought into line with their interfaces at the same time, so success means the whole module compiles. A test should confirm that the upload receives the selected file, the auth code and "1", in that order, and that each chosen file still becomes an attachment with its name and URL.